GuildLayer does not agree with the types the rest of the game uses for the same data. Several of its fields and locals are declared with tree, node and item types that differ from what the matching fields, tree methods and lookups produce. The argument for the "buytips_form" popup is also built in a form other screens no longer use. The class should build and behave the same as before: review items kept in key order and cleared correctly, shop items found on a purchase click, and the buy-coin tips form opening in coin mode.

Today GuildLayer declares `reviewItems` as a `ReviewItemTree`, yet the review insert code already puts it in a local of type `IntKeyRbTree` and calls `tree.rotateRight` on it. `clearReviewItems` likewise keeps a `treez` of type `IntKeyRbTree` next to a `tree` typed as `ReviewItemTree`. The nodes are walked as `ReviewTreeNode`, so the field type, the tree type and the node type disagree. I am settling on `IntKeyRbTree` for the field and `IntTreeNode` for every node it hands out: the current node, parent, new node, both uncles in the red-black fix-up, and first/cur/walk/next in the clearing walk. Renaming the tree but leaving the node type behind would only move the mismatch, because `root`, `left`, `right` and `parent` have to share one node type.

The shop side has the same kind of drift. `shopItems` is a `ShopItemTree` (created as `AscendingShopItemTree`), but the refresh check and the cleanup method copy it into a local typed `ShopTree`. I am typing those locals as `ShopItemTree` so `root.count(0)` is read from the real declared type. The empty-tree check stays as it is: a null root or a count of 0 still triggers the refresh request. The purchase click for "10037" keeps the result of `shopItems.find` in a `GuildShopItem`. I am changing that local to `DeviceProfile`, which is probably what `find` returns. The name is unclear, but the limit and bought fields read after the null check need to be present on it, and I still need to look at that.

For the coin-shortage branch, the tips form gets its argument as a `Buffer2` with `setMode(1)`. CityScene and RobMainLayer pass a `HitStarList` filled through `add` for the same form ("10014" adds 1, "10016" adds 2, the energy purchase adds 3). So the form probably reads the first element as its mode. I am building a `HitStarList` and adding 1, which matches CityScene's coin path. I am not inventing a new wrapper type here, because keeping all three callers in the same shape means the form has one argument format to read.

Some types stay as they are and I still need to check them: `ReviewTreeWalker` and `ReviewNodeCursor` in `clearReviewItems`, and `ShopTreeWalker`, `ShopNodeCursor` and `ShopTreeNode` in the shop cleanup. If the walker over an `IntKeyRbTree` yields something other than `IntTreeNode`, those locals will have to follow. The red-black logic itself does not change: new nodes are still red (-1), recoloring still sets 1, and the rotations still go through the tree.

The `ReviewItemTree` type may still be used by other code. I can remove it once nothing refers to it, but not before. The CityScene comment that talks about a "Buffer2 mode" is out of date now and is worth rewording there.

A test should insert several review timers with keys in mixed order and check that an in-order walk comes back ascending and that the root stays black. It should then run `clearReviewItems` and check that the tree is empty. For the shop, it should check that an empty tree triggers one refresh, and that a click on an existing id finds the item while an unknown id returns null. For coins, it should check that opening the buy tips with purchases left passes a list whose first value is 1, and that with no purchases left the toast appears instead.